Callback parameters in the scan view model carry meaningless names like p1, as do similar callbacks elsewhere (obj, list, place2s, callback1). This makes the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In ScanViewModel, the SuccessReference class's onSuccess takes a ScanResult named p1 and forwards it to handleSuccess. The error reference's onError takes a Throwable, also named p1, and forwards it to handleError. A reader cannot tell from the name what the value is. I'll rename them to result and error. The string "p1" passed to Intrinsics.checkParameterIsNotNull stays as it is. It is only a label in the null-check message, and changing it is outside a pure rename. I might flag it as a mismatch to revisit.

The same pattern shows up elsewhere, so I'm renaming those consistently as well. The error loggers' invoke(Object obj) becomes error. BarcodeAnalyzer's list becomes barcodes. In PlacesApi, place2s becomes places and callback1 becomes innerCallback. None of this changes control flow. The main risk is a missed use of an old name, which would fail to compile rather than misbehave. Because behaviour is unchanged, existing tests should pass as they are. The best check is a clean build.